BaseBindingAdapter extends the raw ListAdapter type. Subclasses therefore get untyped items from getItem, which means unchecked casts and raw-type warnings everywhere. Adapters built on it need typed items and a normal RecyclerView view holder, without losing the default diff behaviour of the no-argument constructor.

Right now BaseBindingAdapter extends raw ListAdapter, and its constructors take a raw DiffUtil.ItemCallback. The item type and the view holder type are erased, so subclasses can only treat items as Object. I want the base class to carry a type parameter T and extend ListAdapter<T, RecyclerView.ViewHolder>. I'm keeping RecyclerView.ViewHolder as the holder type instead of adding a second type parameter. That keeps subclass signatures simple, and those subclasses work with bindings rather than specific holder classes. Both the (callback) and (callback, mask) constructors should take DiffUtil.ItemCallback<T>. The mask is still ignored.

The awkward case is the no-argument constructor. It hardwires OrderConfirmDiffCallback, which can't be typed as ItemCallback<T> for an arbitrary T, so I'll cast it. That cast is unchecked. It only holds up if subclasses that rely on the default really hold items that OrderConfirmDiffCallback can handle. Other subclasses have to pass their own callback, and the class comment already says so. Every existing subclass probably needs its type argument filled in and its overrides checked against RecyclerView.ViewHolder. A test should submit a typed list through a subclass and confirm that getItem returns T without a cast.